When the map scrolls, empty cells in the tile buffer still show the tile that sat in the same buffer slot one buffer-width earlier, so stale "ghost" tiles appear where the map should be blank. Empty cells should show plain black.

The tile-drawing loop puts column c into buffer slot c % numCols (and row b into b % numRows), so each slot is reused as the view scrolls. It only draws when tiles[b][c][0] >= 0 and tiles[b][c][1] > 0. When a cell fails that test, nothing is written, and the slot keeps the pixels of the column drawn there one buffer-width earlier. The current comment even says the new tile "overwrites" the old one, which is only true when there is a tile to draw.

I'll fill each slot with black (setColor 0x000000, fillRect of tileSize by tileSize) before the conditional draw. Clearing only in an else branch looks tempting, but a tile image with transparent pixels would still show old content through it, so I clear every time. I still need to check that black really is the buffer's background colour. I'll also document minimapShown, after checking in drawMinimap which value actually shows the map. A test should scroll far enough that an empty cell reuses a slot last holding a real tile, and check that the slot is black.